The screen pieces (unpair button, pair header, reset button, pipeline status) are private classes that can only run as lazy-list item lambdas. The watch settings screen uses a plain scrolling Column. These pieces should be ordinary composables that any layout can call, including that screen.

Today UnpairButtonItem is a private class. It holds confirmUnpairAccount and content as fields and implements @Composable LazyItemScope.() -> Unit, so the only way to render it is to pass an instance where a LazyColumn item lambda is expected. Its invoke never touches the itemScope argument. It only draws a full-width Button that sets confirmUnpairAccount to true, with the caller's content. PairHeaderItem, ResetButtonItem and PipelineStatusItem have the same shape. This probably conflicts with the new settings screen, which lays out in a verticalScroll Column and has no lazy scope.

I'm turning each class into an internal @Composable function with the same parameters and the same body. That is simpler than keeping the functional-interface class and giving it a second entry point. Behavior should not change. State stays caller-owned through MutableState, and the unpair button still only raises the confirmation flag. Every call site that builds an instance with item(...) needs a look so it calls the function inside the item block instead. PipelineStatusItem still casts to Pipeline and throws otherwise, so its callers must keep guarding it. A test should check that tapping the button sets the flag and renders the given content.